Across the view code, results of findViewById are still cast explicitly to their field types, for example in VideoTimeBar's findViews. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and runtime behaviour should stay exactly as it is.

In VideoTimeBar.findViews the five lookups cast each result by hand: TextView for tvTime and tvTotalTime, ImageView for imgPlay and imgVoice, Slider for sliderProgress. findViewById is generic in its return type on the API level and support classes we build against, so the compiler infers the type from the field being assigned, and these casts add nothing. A wrong layout type still fails with a ClassCastException at assignment, because the compiler inserts that cast anyway. The fix is to remove the casts and leave the statement order alone. I am not converting to view binding: that is a larger change and touches layouts.

The same pattern appears in SliderHolder, TitleBarView, MyWorkBottomView, MediaPickerFragment and several other holders. They should all be cleaned in one sweep. The cast of the root view itself, as in SubtitleSelectItemHolder's MaterialCardView, is a plain View cast and must stay. No new test is needed. A clean compile with the lint warning gone is enough.